The ContentAdapter, which serves both changelog entries and onboarding pages, is hard to read. Its RecyclerView overrides use misleading parameter names: the adapter position is called `id`, the parent view group `p`, and the view type in onCreateViewHolder is also called `id`, so a reader cannot tell positions, view types and identifiers apart. getItemCount also branches on mode even though both branches return the same value. I want the adapter to read clearly and name things for what they are, with no change at all to how changelog rows or onboarding pages look or behave.

Right now onBindViewHolder takes its position as `id` and uses it to index `items`. getItemViewType does the same thing. In onCreateViewHolder the same name `id` holds the view type, and the parent ViewGroup is just `p`. So `id` means a list index in one method and a view type in the next, and the comment about "any positive view type" sits next to a check written as `id > 0`. That mismatch is the real problem. Someone reading quickly could think the header decision depends on an item identifier. getItemCount uses `when(mode)` with two branches that both return `items.size`. It looks as if the count depends on mode, but it doesn't.

The fix is to use the names RecyclerView's own contract uses: `position` for bind and view-type lookup, and `parent` and `viewType` for creation. That way the code matches the framework docs, and the existing comments about view types line up with the identifiers. I'll collapse getItemCount to a single expression, `items.size`. I thought about adding named constants for the view types 0 and 1 as well. For now I'll stop at renaming, since the comments already explain the 1/0 split and I want to keep this purely cosmetic.

Kotlin override parameters are matched by position, not name, so renaming them doesn't break the override. Call sites elsewhere almost certainly use positional arguments, though a named-argument call would need a look. Inside the bodies I have to rename every use consistently. That covers the item lookups in both bind branches, the `viewType > 0` header check, all the `LayoutInflater.from(parent.context).inflate(..., parent, false)` calls, and the `super.getItemViewType(position)` fallback. Missing one would fail to compile, so the compiler will catch it. Nothing in mode 0's header logic, the PageViewHolder setup, or the casts changes.

Behaviour should stay exactly the same, so any test should pin that down. For mode 0, a VersionItem should get view type 1 and a HeaderHolder, and a plain TextItem should get view type 0 and a CellHolder. For other modes, the default view type and a PageViewHolder should still come back. In both modes the item count should equal the list size, including for an empty list.